The tethering entitlement code depends on a helper class that sits in the androidx.lifecycle package under a lifecycle-event name. That class actually holds carrier-common utilities: map equality, the TetheringEntitlement enum converters and the PII logging switch. Its methods, along with several fields and methods these callers use, carry unreadable suffixed names such as forNumber$ar$edu or serverLog$ar$class_merging. That makes the entitlement logging hard to read, review and change. Give these helpers and members a sensible home and plain, descriptive names. The proto contents, log text and entitlement results must stay exactly as they are.

CarrierEntitlement builds a TetheringEntitlement proto while it runs. The constructor records the carrier and, for an Activity or a Service, the start manner. doEntitlementCheck adds the duration, check result and reason, logs a one-line summary and sends the serialized bytes out in an intent. All the enum conversions go through static methods on androidx.lifecycle.Lifecycle$Event$Companion. Three of them, forNumber$ar$edu, getNumber$ar$edu$e4b9ba13_0 and getNumber$ar$edu$c7357105_0, look almost alike but handle carrier, start manner and check result. Getting one wrong would quietly corrupt the logged value. The builder field serverLog$ar$class_merging, and calls like setUp$ar$ds, dynamicMethod$ar$edu$ar$ds and writeTo$ar$class_merging$e41c4f1c_0, have the same readability problem.

The real issue is that the class is named and placed for something it has nothing to do with. It is shared by HttpPostRequest, SoftBankEntitlement, VzwEntitlementLegacy and GservicesQueryCachingDelegate. So I'm moving it into com.google.android.carriercommon as CarrierCommonHelpers, next to NetworkConnection and TelephonyUtils. The converters get names that say which enum they serve and which direction they go: forCarrierNumber and getCarrierNumber, getStartMannerNumber, and forCheckResultNumber and getCheckResultNumber. I thought about splitting the converters into per-enum classes. I'm keeping one class because the other callers only need equalsImpl, isPiiDataDebugable or an instance of the class, and a single move keeps every caller's change to an import and a rename. I'm also leaving the bodies untouched. For... gives number + 1 inside the known range (0..4 for carrier, 0..5 for check result) and 0 outside it, and get... returns value - 1.

The behaviour has to come through byte for byte. The carrier written in the constructor still passes through both carrier converters. The summary line still maps a zero carrier and a zero check result to 1 before converting. Start manner still maps stored 0, 1 and 2 to 1, 2 and 3, and anything else to 1. The presence bits 1, 2, 4, 8 and 16 are set in the same places. The "Setup network failed" log and the check that the output buffer is filled completely stay the same. The serverLog field keeps its type and is only renamed.

Other code has to follow. GservicesQueryCachingDelegate creates an instance of the helper class in its constructor, so the moved class must keep a usable no-argument constructor. The HttpPostRequest$Builder methods addRequestProperty and setRequest, and doHttpPost on the posters, are being renamed at their call sites, so their declarations need the same names. NetworkConnection.setUp, dynamicMethod and writeTo on the generated proto classes need to match as well. Some of those declarations probably live in files I haven't edited yet, and they still need a look. I also need to search for any remaining reference to androidx.lifecycle.Lifecycle$Event$Companion, because a leftover import would break the build rather than fail quietly.

isPiiDataDebugable is used in both entitlement subclasses, so it has to move along with the rest. It must keep the same behaviour, because it decides whether phone numbers and ICCID-bearing requests reach the log.

A test should pin the converters directly. The for... methods should map in-range values to number + 1 and out-of-range values such as -1, or 5 for carrier, to 0, and the get... methods should invert that. It should also cover the constructor: start manner is recorded for an Activity and a Service, and bit 2 stays clear for any other Context. Ideally a test also runs doEntitlementCheck with a fake NetworkConnection. It would then check that the summary string ("TetheringEntitlement{carrier:...,start_manner:...,check_result:...,reason:...,time_duration:...,}") and the serialized bytes match what the code produced before the rename.